Animated progress updates in the AIGC animation update listener currently go out through the layout's generic listener callback. The new value should go straight to the layout's progress view before the state model stores it. That way the displayed progress follows the animation, and nothing depends on a listener being wired up.

Both branches of the update callback read the animated Integer, cast the target to IAigcStateModel and take its current key. Each then calls layout.listener.onProgressChanged(intValue, key) before model.setProgress(intValue). So the visible progress depends on whatever the listener does, and it is probably routed back into the progress layout anyway. I want both branches to call layout.progressLayout.setProgress(intValue, key) directly. Calling the progress layout from one branch and the listener from the other would let the two paths drift apart.

The ordering stays as it is: the view gets the value before the model stores it. I update the inline comment to name the progress layout instead of the listener. I still need to check that progressLayout is reachable from this class and accepts an int and a key. I also need to check whether anything else relied on the listener firing here. A test should pin down that each animation tick passes the same value and key to the progress layout, and that the model's progress ends at that value.